PickerView still casts every value it reads from its item list to String, even though the list already yields strings. The casts clutter the selection callback, the rotation helpers and the drawing code, and make it look as if the list's element type were unknown. The goal is to read items directly with no change in behaviour. This is part of a wider cleanup of redundant casts.

Right now `items.get(...)` is wrapped in a `(String)` cast in five places. One is where `selectListener.onSelect` is given the entry at `selectedIndex`. Two are in `moveFirstToEnd` and `moveLastToFront`, which pull an element out before removing and reinserting it. The last two are in drawing: the centred text passed to `canvas.drawText`, and the neighbouring text fetched at `selectedIndex + direction * step`. The casts do nothing because the list already gives back strings. I'm dropping them rather than adding some wrapper or conversion, because the value is already the right type. Any `toString()` or helper would just be new noise in place of the old.

Behaviour stays the same. Indexing, rotation order, the listener argument and the text drawn are all unchanged. An out-of-range index would still throw from `get`, the same as before. Before I commit I'll confirm that the field really is declared with String as its element type. If it were raw, removing the casts would stop compilation, so the build itself checks this. Similar redundant casts are being removed elsewhere at the same time, such as an int cast on a wealth value passed to a title lookup. A test only needs to show that selecting and scrolling still report and draw the same strings in the same order.